The crop screen's fragment, like a few other Kotlin classes, carries Java-style leftovers. Views are looked up with an untyped findViewById call followed by an "as" cast. There is a stray trailing semicolon, and getDirPath uses a temporary variable that is assigned only to be returned. None of this changes behaviour, but it makes the code noisier and trips Kotlin lint warnings. The goal is an idiomatic cleanup with no behaviour change: the same views are hidden, the same crop modes are set, and the same directory path or empty string is returned.

In CropImageFragment, both branches of the type check fetch tab_bar as a HorizontalScrollView and tab_layout_2 as a LinearLayout through findViewById plus an explicit cast, then set both to GONE. Type 0 fixes the crop to SQUARE. Otherwise the crop mode becomes CUSTOM, with the ratio taken from the display's widthPixels and height. The CUSTOM call ends in a needless semicolon. In getDirPath, a val dirPath is declared up front and assigned imageDir.path only to be returned on the next line.

I'll switch the lookups to the generic findViewById<T> form, which gives the same type without a cast. Drop the semicolon and return imageDir.path directly, which removes dirPath entirely. I'm deliberately not merging the duplicated tab-hiding code out of the two branches, nor touching the deprecated defaultDisplay or activity!! usage. That would go beyond a cleanup and could shift behaviour on some API levels. The fallback return of "" when storage isn't writable stays as it is.

The same style pass applies to SettingsActivity, which has a cast in the Ads.loadBannerAds call, trailing semicolons, and a single-use string local. It also applies to IconAppActivity, where the dialog re-looks up the radio group and checkbox that are probably already held as rb and cbShow; that needs a check that those refer to the same views. No new tests are needed. What should still hold afterwards is that both view types hide both tab bars, type 0 still gives a square frame, and getDirPath still returns the writable directory's path or an empty string.